Some local variable names in the RecentSearchAdapter cache-lookup and contract-filtering code are cryptic. Examples are scripnotoken, ct and recordWO. They make the code hard to read and review. Rename them so each says what it holds. Behaviour must stay exactly the same, so that later maintenance of this adapter is less error-prone.

In the lookup loop, each record from cachedItems gets its getQuantity() value stored in scripnotoken. That value is compared with orderInfo.getQuantity() to set found and index. The name mixes "scrip no" and "token" and is hard to parse, so I'm renaming it scripToken. In the filtering loop over resultList, recordWO holds each iterated OrderInfo. ct is either the record's getOrderId() when exchangeCategory equals Exchanges.NONE.getValue(), or exchangeCategory otherwise. It is then passed with the quantity to isContractActive. I'm renaming recordWO to cachedRecord and ct to exchange.

This is a pure rename of locals, so I keep every expression, condition and call as it is. The odd use of getQuantity and getOrderId as a token and an exchange stays, because changing it is out of scope. The new names must not clash with other identifiers in these scopes. I'll check that, especially that exchange doesn't shadow a field or collide with exchangeCategory. Existing behaviour tests for matching and removing inactive contracts should pass unchanged.